The agent web view test and the domain web view test each repeat the same load-error scenario almost line for line: a failed subresource must leave the page alone, and a failed main page must show the "cannot reach" error with a "try again" button that hides the error and reloads. The copies have also drifted. The agent version never checks the subresource failure on its own; one assertion covers it together with a subresource 401. I want a single shared check that both screens use, so the two cannot diverge and each case is asserted directly.

Today `sslAndLoadErrorsAreRefusedOrOfferTheirFix` in the agent test sends a subresource `onReceivedError`, then a subresource 401 through `onReceivedHttpError`, and only then asserts that the error view is hidden. If either call wrongly showed the error view, the test would fail without saying which one. Next it drives the main-frame load error by hand: the error view is shown and the web view hidden, the message and button text match `error_cannot_reach` and `action_try_again`, the click restores the web view, and `reloadInvocations` is 1. The domain test has the same block, and it does assert right after the subresource failure.

I'll move that block into the shared test helpers as an `Activity` extension, `checkLoadErrorOffersRetry(pageUrl)`. It takes the page URL, builds the subresource URL by appending "logo.png", and runs the same assertions. For the agent page that gives a slightly odd path, "/uilogo.png", but any non-main-frame request serves the purpose. A function that only fires the errors and leaves the asserts to each caller would still let the two tests drift, so the assertions go into the helper too. The helpers file then needs the JUnit assert imports. In the agent test the subresource 401 keeps its own `assertFalse` on the error view. The helper runs after it and before the main-frame 401 check, which relies on the retry click having hidden the error view again. I'll also import `WebView` so `findViewById<WebView>` reads cleanly.

The same pass does the matching cleanup for list deletion. The Cancel-then-Remove sequence moves into a shared `deleteOnlyRow`, and `answerDialog`, `REMOVE` and `CANCEL` go away, so their callers in the domains and agents tests need updating. What the tests must pin down stays the same: a subresource failure on its own shows no error, a main-frame failure offers exactly one reload, and a main-frame 401 still shows the wrong-credentials message.